On the labor code screen, the "empty" message does not keep up with the list. Deleting the last labor code leaves a blank screen with no message, and adding a code to an empty list leaves the message showing over the new entry. The message should appear exactly when the list has no items.

Right now, in the delete confirmation's onClick, I call laborCodeAdapter.removeItem(position) and then delete the row through LaborCodeDB, but I never update emptyText. In the save path where source == 1, I insert the model into the database and call laborCodeAdapter.addItem(model), and again emptyText is left alone. Its visibility is probably set only when the list first loads, so it goes stale after any change in this session.

I'll make a small, local fix. After removing an item I'll check laborCodeAdapter.getItemCount() and show emptyText when the count is zero. After adding an item I'll hide emptyText with GONE, since the list can't be empty at that point. I considered registering an adapter data observer, but that is more setup than two call sites need. The edit path that updates an existing row doesn't change the count, so it can stay as it is. A test should delete the only item and expect emptyText visible, then add one and expect it gone.